On the billing sheet, both the in-stock and the out-of-stock forms give no feedback after the submit button is pressed. If the request fails, no error message appears. While it is running, the form never shows it is busy. Users cannot tell whether a sale was recorded, and they may tap again. The submit logic needs to report its outcome back to the form, so that the error text and the loading flag the form already keeps reflect what actually happened. The form state itself must be kept while this is fixed.

Both `InStockBillingContent` and `OutOfStockBillingContent` hold every field in a `var x by remember { mutableStateOf(...) }` delegate. The submit button launches a coroutine on the remembered scope. That coroutine calls `submitInStockBilling` or `submitOutOfStockBilling` with each delegate read as a plain value, and `error` and `loading` are passed the same way. The existing comment on the in-stock call says exactly this: every argument is the value the state held when the coroutine started. The submit functions therefore get a copy of `error` and a copy of `loading`. Whatever they set lives only in their own parameters, so the form's `error` never changes and `loading` stays false. That is the missing feedback.

The fix I want is to hand over the state holders themselves rather than their values. Each field needs its `MutableState` kept in a named `val`, such as `errorState` and `loadingState`, with the existing `var ... by` delegate built on top of it. The composable body and the text fields keep using `error`, `loading`, `salePrice` and the rest unchanged, and only the submit call switches to the state objects. Another option is to pass callbacks like `onError` and `onLoading`, but that doubles the parameter list. The inbound sheet is being moved to `MutableState` parameters in the same way, so matching it keeps the three forms consistent. Only the write-back fields strictly need this. Still, passing every field as state lets the submit read current values itself and parse the raw price text on its side. The out-of-stock comment needs rewording to say the submit does that parsing.

The call sites also have to follow the submit functions' parameter names. `error` becomes `message`. On the in-stock side the sale price goes in as `price`. On the out-of-stock side `purchasePrice` and `salePrice` become `purchase` and `sale`, while `price` and `deposit` stay as they are. The out-of-stock form has both a `salePrice` and a `price` field, so I need to pair `salePriceState` with `sale` and `priceState` with `price` carefully. Named arguments help, but nearly every parameter is `MutableState<String>`, so a swap would still compile. In the related `InboundSheetSubmit` the message and id state types are being corrected to nullable, and its call is becoming `submitInbound`. I should check that the billing submits declare `MutableState<String?>` for the message and `MutableState<Long?>` for the ids, because the form holds `Long?` and `String?`.

A few edge cases. `saleTimeState` still formats the time once, when it is first remembered, so passing the state does not refresh it; the submit gets the text as it is, edits included. `meta` and `products` stay as plain delegates because the submit does not need them. Since the submit now holds live state, a tap while `loading` is true should probably be ignored by the submit or the button. I need to check what the submit functions do there. Stale values are no longer a concern, since the submit reads each field when it needs it.

Beyond this file, the submit functions' signatures and bodies have to change to take `MutableState` and write `message.value` and `loading.value`. The inbound sheet needs the same treatment, and its imports gain `MutableState` and `CoroutineScope`.

A test should check three things. A failed request leaves the error text visible on the form. `loading` turns true while the request runs and false afterwards, on both success and failure. `onDismiss` runs only on success. Another check should show that the sale price, price and purchase price reach the right fields of the request in the out-of-stock form.